The personal-info edit screen has several gaps, and the tests miss most of them. If the profile request fails (for example, when logged out), tapping save, sex or ID-card type must do nothing rather than crash or close the screen. The residential and consignee addresses each need a district picker that lists only their own region's districts. Changing a region must clear the district below it. Both districts must be saved with the profile. An uploaded avatar sent as a JPEG data URL must actually contain JPEG bytes. These are saved user data, so mistakes are easy to miss.

Right now `editProfileSavesFormAndRegionAndReadsBack` only covers the happy path. It logs in, waits for `tvSex` to fill, types a name and email, and picks a sex. It then opens the residential region picker by clicking `residentialRegionEt`, waits for a `NumberPicker` and picks row 1, expecting "九龍". After saving it checks name, email, gender and `residential_region_id`. Districts, the consignee address and a failed profile load are never exercised. The avatar test only checks that some non-empty avatar string comes back and matches `LoginCenter.avatar`.

Each gap can hide a real fault. If the profile fails to load, the handlers for `btnPost`, `tvSex` and `tvIdCardType` probably read profile data that is not there. The two address groups share the same region list, so one group's district picker can easily end up offering the other group's districts. A district can also outlive a region change and be saved as a pair that does not fit together. The avatar is labelled JPEG in its data URL, but nothing checks the bytes, so a PNG or other encoding could slip through. The screen code probably needs fixes for these too, and I still need to look at how it handles each one.

In the test, the click, wait for a `NumberPicker`, then pick sequence now repeats many times, so I'll fold it into a small `choose(activity, field, index)` helper. For the failure case I build the activity before `TestServer.login()`. I then wait until `EditViewModel.errorData` holds a value, fetched through `ViewModelProvider`. No text view changes on failure, so waiting on the view model's error is the only clear signal that the request has finished. Then I tap the three controls and assert the activity is not finishing. If a tap crashes, the test fails on its own.

The cascade order matters. I pick consignee region 0 and district 0, then switch the consignee region to index 2. The saved `consignee_district_id` must then be "0", meaning cleared, and `consignee_region_id` must be "3". Next I open the residential district picker while the consignee region differs from the residential one. Row 1 must then read "觀塘區" and save as `residential_district_id` "22", which proves the residential picker follows Kowloon and not the consignee region. I compare consignee region and district as one pair so a stale district cannot pass unnoticed.

For the avatar, I read the saved data URL with `java.net.URL(...).readBytes()` and require the first two bytes to be 0xFF and 0xD8, the JPEG start marker. Related work happens alongside this. `LoginCenter` stops writing the password to preferences and only removes it, and `CommonRulesTest` checks the stored "password" is empty. `MapSearchActivity` now empties the doctor list on an empty first page, and `MapSearchActivityTest` expects no doctors after a keyword with no matches.